The app's shared palette colours are referenced under lowercase names such as navy, gold, goldDark, muted and inkText, both in the chat message bubbles and in other screens such as the login and account forms. These names read like local variables rather than app-wide constants, which breaks the usual Kotlin and Compose convention and makes screens harder to scan and keep consistent. I want the palette to follow the capitalized naming used for constant values, with every screen using that naming. Colours, layout, text and playback behaviour should look and act exactly as they do now.

AskMessageContent draws one chat message. It shows the lawyer's name label in goldDark and the message text in inkText, or white for the user's own messages. It lists citations numbered from one under a heading in navy, with the entries in muted. Its listen button uses gold and navy as container and content colours, and its stop button uses navy with white. These are shared top-level colour values, and the lowercase spelling is the only problem. Compose code normally capitalizes such constants, the way Color.White is written, so that they stand apart from local state like speakingId or tts. The login and account screens have the same mixed style, where lowercase colours sit next to capitalized framework constants.

I am renaming the colours once, where they are defined, and updating every reference in the same change. The alternative is to keep the old lowercase names as deprecated aliases and migrate gradually. That would leave two names for each colour and invite new code to pick either one. Because every reference is inside the app, a single rename is cleaner, and the compiler will catch anything I miss. The definition file probably needs the rename itself. The account and auth screens and the chat screen also need their references updated, and that chat screen already uses a capitalized Muted and Emerald. I will still look for any other file that touches the palette.

Nothing behavioural should move here. The speakingId handling, the idx > 0 guard on playback controls, and the one-based citation labels all stay as they are. The main check is that the project compiles with no lowercase palette reference left. A screenshot or UI test of a reply bubble and the auth form should show the same colours before and after.